The cloud operations class no longer builds against the rest of the project. It calls helpers, callbacks and settings by names and owners that the surrounding code does not provide. These include the migration error handler, the token check, sync preferences, event reporting, app and terms checks, search index updates and the batch update and get callbacks. It also uses the share error model without importing it. The class needs to use the project's real APIs again without changing what each operation does for the user: rename, make folder, batch update, copy, online edit and notifying the FA app.

The class mixes several generations of helper names. Rename checks SyncPrefs.needClearLocalCache and registers with OperationRegistry.register. The batch update task resets SyncPrefs.setUpdateTime. Migration failures go through CloudUtil.handleMigrationErrorMsg. The 401 path asks StInvalidChecker and CloudUtil.isStAlreadyInvalid. Reporting uses EventReporter, and the FA notifier uses TermsManager and NetworkUtil. The 404 parser calls JsonUtil.fromJson on ErrorResponse and ErrorDetail, and neither type is imported. None of this lines up with the rest of the project, so my job is to re-point each call at the helper that really owns that behaviour.

For most call sites I swap one-for-one and keep the arguments. SpUtil.isCloudClearLocalCache takes the place of the sync-prefs check, so a rename is still refused with result 55. The batch update task resets the time through AssetModeUtil.setLastUpdateTime(0L). Migration errors go to CloudUtil.handleMigratedSync with the same boolean. The 401 handling moves to TokenManager and CloudUtil.isStInvalidInBackground. Reporting uses ReportUtils.buildCommonParams and ReportUtils.report, while the UBAAnalyze call stays as it is. The sys param map comes from HiCloudConfig. Sync risk and st-invalid are read from AccountManager4. That method already holds AccountManager4 in versionManager, so I could reuse it, but calling getInstance keeps the edit small. Terms come from AppManager and the install and enabled checks from DeviceUtils. JSON parsing and the folder-level check move to CommonUtil. I import the two share error types.

The callbacks need more care. BatchUpdateCallback becomes an interface that UpdateCallback extends through default methods, buildUpdateFile and beforeUpdate. So the concrete callback queued for each update has to be BatchUpdateFileCallback, with the same constructor arguments. The batch get path likewise queues BatchRevertDirCallback for directories on type 2 and BatchGetCallback otherwise. The rename registration becomes setOperation, and it still takes the PairNode of the old name and the file model.

A few swaps are not pure renames, and I want to get them right. After mkdir succeeds, the observer is told onDirectoryCreated rather than notifyItemChanged, which I believe is the right event for a new folder. The online-edit fallback now opens the local file when CloudCacheManager reports a cache, not when LocalFileOpener says it can open it. These two tests should match, but that still needs a look. The search index update after online edit now passes the whole file model to changeIndexByFile. The guard stays on updateResult == 1 and a non-empty cloudFileId. The FA provider client is now acquired with FileManagerConstants.fileManagerAuthority. I need to confirm that value is the URI the FA app exposes and not the file manager's own authority. If it is the wrong one, the notify quietly reaches nothing. The insert path now uses CloudUiUtil.updateLocalIdFromUri after ConflictChecker.insertFile, and only when the uri is non-null, as before.

For edge cases, the 404 parser must still yield an empty code when the body is not JSON or has no detail, because the Optional chain does that. Nothing about the last-four-character comparison changes. In the copy callback, the early returns stay in their old order: first when a check is already processing, then when the token is already known to be invalid.

Tests should pin down several behaviours. The class compiles. A rename with the clear-local-cache flag set returns 55 and changes nothing. The batch update task sets the last update time to 0. A 404 with a malformed body falls back to the general message. A mkdir that hits folder-depth overflow returns without a handler message. Online edit opens locally only when a cache exists. The FA notify stops early when terms are not agreed or the app is missing or disabled.